In both the analog and digital clock screens, the text-colour and background-colour click handlers test the same position twice. One block handles every non-custom position, and a separate if/else then branches on the custom slot (position 0). A reader has to check both conditions to see that the state update and the visible colour change happen together. I want each handler to have a single, obvious path for a preset colour, with behaviour unchanged: presets still replace the competing gradient or image, and the custom slot still changes nothing unless the picker is confirmed.

Today onTextColorClick and onBgColorClick in both activities open with `if (position != 0)`. That block sets ischangesoccures, records the chosen adapter position, sets the competing positions to -1, stores the colour and clears the other values. For text, the gradient colour goes to 0. For background, the gradient goes to 0 and default_bgImage and default_bgImageGallery go to null. Next comes `if (position == 0)`, which opens ColorPickerDialogBuilder, and its else branch applies the colour to the view. The two conditions are exact complements, so the first block and the else branch always run together. Having them apart makes a preset pick read as two unrelated steps, and an edit to one can easily miss the other.

I'll move the bookkeeping into the existing else branch, just before setTextColourtoView or binding.wallpaper.setBackgroundColor. This keeps the current order: state first, then the view update. It is a restructuring, not a behaviour change, since the same statements run under the same condition. I'm not going to reverse the structure to `if (position != 0) … else picker`, because that would reorder a long branch for no gain. I'll keep the explanatory comment about solid colour and gradient excluding each other and put it next to the moved assignments. In the analog activity the parameters shadow the fields, so the `this.` qualifiers have to stay. The digital activity uses different parameter names and needs none. Both activities get the same edit, so they stay parallel.

A test should confirm that a preset position still sets ischangesoccures, stores the position and colour, and resets the gradient position to -1 and its value to 0. For background it should also confirm the image position and gradient position go to -1 and both image references go to null. Position 0 followed by Cancel should leave all of those fields as they were.